The data-binding classes in this module, including the toolbar devices binding, override and call base-class members through one-letter names like j(), s(), x() and G(). Their intent is unreadable and they don't match the standard ViewDataBinding API. They should use the real, descriptive method names so the code is maintainable and compiles against the library.

ToolbarDevicesBinding extends DevicesLayoutBinding. It overrides j(), which clears mDirtyFlags, and s(), which reports whether mDirtyFlags is nonzero. It also overrides x(), which sets mDirtyFlags to 1 and then calls G(). The constructor clears the root RelativeLayout's tag, calls setRootTag(view) and then x(). Going by the class comments, these members are the standard data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename the overrides and the calls to match. The bodies and the synchronized blocks stay as they are, so behavior is unchanged. Renaming in place is better than adding delegating wrappers that would leave the cryptic names around.

The same treatment has to reach the sibling bindings. In those, J() becomes setRootTag, A() becomes mapBindings, and the ViewDataBinding.i include type becomes IncludedLayouts. Comments that mention the old names need updating too. A test should build this binding and check that it has pending bindings right after construction, and none after executeBindings runs.